When a level-2 approver approves a plant user, or a supplier that has no admin, the user is mailed a temporary password, but that password is never saved. The user therefore cannot log in with it. The password should be stored against the user's record when the mail goes out. The response should also say that a temporary password was sent, not "Mail Sent For Approval".

In these two approval branches the code builds the mail details and generates a temp password with generateTempPassword. It then calls userDetailsServiceImpl.triggerTempPwdMail and returns "Mail Sent For Approval". Nothing writes the password to the database, so the user's record never matches what was mailed. The message is also wrong here, because this step hands out credentials rather than asking for approval. The fix is to persist the encoded password with passwordEncoder.encode right after the mail is triggered. The first branch, which covers suppliers without an admin, uses userDetailsRepository.updateUserDetailsForApproval2 with formattedDateTime, and the second uses updateFinalRegistration. Only the hash is stored, and the result becomes "Temporary Password mail sent". The "Admin Email Id Not Found" path stays as it is.

I still need to check that both repository methods take the userId, the timestamp and the hash. I also need to check whether updateUserDetailsForApproval2 sets the approver flag. A test should approve a plant user and a supplier. It should assert the new message, that the stored hash matches the mailed password, and that APPROVER is "YES" for the supplier.